In PPNavTrendFragment, and in several sibling fragments, the root view is cached after the first onCreateView, but every later call still inflates a fresh binding. That leaves `binding` pointing at a view that is never shown, so updates go to an invisible layout. The binding should always match the displayed view.

Right now onCreateView inflates through DataBindingUtil on every call. It assigns baseBinding and binding and calls binding.setFragment(this). Only then does it check getFragmentView(). On the first call the new root is cached. On later calls the cached first root is returned, but binding already refers to the new inflation. Anything that touches binding afterwards then changes views that are not on screen. The existing comment even says so. The cleanest fix the structure suggests is to move the inflation and setFragment inside the null check. Then the binding and the cached root are created together, once. The other option is to re-cache the root on each call, but that throws away the kept view state that the caching is there for.

The same pattern appears in the other fragments: the performance trend, fund performance trend and cumulative gain fragments, the JS-bridge web view fragment, FDPositionFragment, FDFundRankingFragment, TabInformationNFragment and MyFragment. Each needs the same move, and five of their comments need updating. A test should create the view twice and check that the returned view is binding.getRoot() both times.